The test that checks stories from already-known authors are kept only when the user's toggle is on is inconsistent. Its first half clears stories and authors, inserts a followed author and refreshes by hand. Its second half calls the shared refresh helper, which wipes all authors. The known author is therefore gone when the toggle is switched on, so the test does not really prove that the toggle admits stories from a known author. Both halves should run against the same state: no stored stories and that one known author.

Right now `refreshAgain()` deletes all stories and all authors, switches to `CurrentScene.REFRESH_STORIES`, waits for it to finish and returns the first `StoryStatistic`. The test `storiesOfKnownAuthorsOnlyWithTheirToggle` repeats the same steps inline before its first refresh so it can insert Kai between the delete and the refresh. Later it calls `refreshAgain()` with the toggle on. That call removes Kai, so when "st001" turns up it only shows that stories from unknown authors get stored. It says nothing about the toggle letting known authors through. The duplicated setup also reads the statistic separately, through a second `findFirstSilent` call.

I'll have `refreshAgain` take a varargs list of authors and insert each one after the deletes and before the scene switch. Existing no-argument callers keep their current behaviour. A separate helper that always inserts Kai would be narrower than a parameter that any test can use. Because each call wipes all authors, the Kai instance inserted by the first call is gone by the second, so I'll make a small factory, `followedKai()`, that returns a fresh Author each time. This also avoids reusing an object whose identity is probably filled in by `insertSilent`. The timestamp comes from the current time on every call, which is fine here.

The test should then read as follows. Refresh with Kai known and the toggle off: "st001" is not stored, and the returned statistic counts at least one story ignored because its author is already known. Turn the toggle on, refresh again with Kai still known, and "st001" is stored. The toggle is reset to false before the assertion, as it is today.